When a leave approval detail object is passed between screens, the nested leave details are lost. The receiving screen sees no begin time, end time, holiday type, hours, reason or user id. The full leave details should survive parceling so the approval screen can show them.

Right now the Parcel constructor of LeaveApprovalDetailBean reads the top-level strings such as stepStatus, createdUser and createdDate, and writeToParcel writes the same fields. The nested `detail` field of type `details` is never written or read, so every unparceled copy has `detail` set to null. I could make `details` Parcelable itself and use writeParcelable. That means touching the inner class and its CREATOR, and flattening its fields inline is enough here. Because `detail` can be null, I write an int marker first, 1 when present and 0 when absent, and read it back before deciding whether to build a new `details`.

The field order has to match exactly between writer and reader: beginTime, endTime, holidayType, hours, reason, userId. These are strings for the text fields and ints for the rest. I assume the `details` fields have the types I give them here, and that `details` has an accessible no-arg constructor; both still need a check. A test should round-trip the bean through a Parcel twice, once with every `detail` field set and once with `detail` null, and check that all values match and that null stays null.